Screens call the toast helper and the sizing helper under several different names: showMessage, show, showError, and dpToPx for toolbar elevation. Callers should use one consistent toast call and the current sizing call, so the activities compile and behave alike after the utility cleanup.

Today ChangePassword reports the server's "message" string, or the JSONException text, through ToastUtils.showMessage. It sets the toolbar elevation with sizes.dpToPx(20). Other screens do the same job through ToastUtils.show, showMessage and showError, so one toast helper is spread across several names. The utility side is probably being brought down to a single showToast that takes either a string or a resource id. The sizing helper's dp conversion probably now goes by scaleInt. My job here is to move each call site over without changing what the user sees. I'll keep the messages, the onBackPressed after success, and the value 20 as they are.

I could leave thin aliases in ToastUtils, but that would keep the split alive. Renaming at every call site is cleaner. Other activities and fragments, such as CreateHomework, ForgotPassword, OnlineExamWebview and TakeAttendanceByTeacher, need the same rename. I still need to check that scaleInt really returns the same pixel value that dpToPx did, or the elevation will change. A quick build across all modules plus a manual check of the toast on password change would cover it.